The domain enums, ActionTypeData among them, build and expose their entries through the unclear types OU and PU from an "unnamed" package. Callers of getEntries() cannot tell what they receive. The entries should use the standard Kotlin enum entries type, so the API is recognizable and interoperates with Kotlin code.

Right now ActionTypeData keeps a synthetic static $ENTRIES of type OU. The static initializer fills it once with PU.a(values()), and getEntries() returns it typed as OU<ActionTypeData>. The names OU and PU say nothing about what they are. They sit in a package called unnamed. That leaks an unclear type into every caller's signature. The same pattern repeats across the other domain enums, including VideoResolutionData, ProgramTypeData, ChannelSourceType and FeatureValue, so the fix has to be identical everywhere.

I'll switch the import to kotlin.enums.EnumEntries, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and return EnumEntries<ActionTypeData>. That keeps the field, the static initializer and the order built from values(). I'm not writing a custom list wrapper, because the Kotlin standard type is the expected contract. The value field and constructor stay as they are, so getValue() is unaffected. Callers that name OU will probably need updating, and I still need to check whether anything else depends on unnamed.OU or PU. A test should assert that getEntries() matches values() in order and size for each enum. For ActionTypeData it should also check that each entry's getValue() equals its name().